The offline documents board tests each build the same fixture by hand: open "Documentos fuera de linea" from the VENTAS menu, insert today's PED order 0000000009 with its ARROZ EXTRA 5KG line, start the board and wait for it to list the order. The offline event test should reuse the board's fixture instead of keeping its own copy, so the two cannot drift apart.

Right now `listaElPedidoDelDia` does everything in one method. It gets the menu intent, inserts a `MovCab` and a `MovDet`, and sets `CodRes` on the header. Then it builds `TabDocListOfflineActivity` with Robolectric, waits until the adapter has exactly one item, and checks the first row's text. `EventoOfflineTest.eventoGuardadoYLuegoExportado` repeats nearly all of that setup before it clicks the row and registers an event. The duplication is the problem: whenever the fixture changes, both places have to be edited.

I'll move everything up to and including the wait into a static, package-visible helper that returns the ready board, and keep only the row assertion in the test. I'm not using a JUnit rule or a shared base class, because the event test only needs a ready board, and a plain static call is the simplest way to give it one. The wait has to stay inside the helper so callers never see an empty adapter. The event test then drops its own inserts and wait and calls the helper. Its click, action and dialog steps stay as they are.